Label alignment in the UI code is passed as bare integers such as 1, 2, 8 and 16. A reader has to remember which number means centre, top, left or right. The alignment should read as named libGDX alignment values, with no change to the layout on screen.

In FooterOverlay, the footer's first label and the alternate label from PLAYERS_DISPLAY are placed with setAlignAndOffsetDetached(1, footerBounds.centerX, ...). That literal 1 is the centre flag in libGDX's Align class. The same habit shows up elsewhere. HeaderBar and PlayerPanel pass 16 for right and 8 for left. EnquiryPopup passes 2 for top and 1 for centre, and it also uses setAnchoredAlignOffset. MenuPage and MenuItem do the same with 1, 8 and 16.

The values already match Align.center, Align.top, Align.left and Align.right. So the fix is to import com.badlogic.gdx.utils.Align in each affected file and swap in the constants. I prefer this over a project-local enum or a set of wrapper constants, because the TextBox methods already take libGDX-style int flags. Using Align keeps the values identical and adds no mapping layer.

I have to keep each numeric value exactly as it is, or labels will shift on screen. The text, colour and position arguments stay as they are. I should also check the other files that call these two methods for leftover literals, combined flags especially. No behaviour changes, so a test only needs to confirm that each label keeps its alignment value.